The tablet events fragment for PeltaVio sport types no longer fits the shared fragment base class and its collaborators, whose member names and signatures have moved on. The fragment still overrides and calls the old names, reads an old property on the sport-type model, reads an old flag on the shared data provider, and passes an owner argument to the live-data observe helper. The tablet screen needs to work against the current APIs again, with unchanged behaviour: same layout, skeleton and loading handling, pull-to-refresh, empty state, and score visibility.

Today the fragment declares its layout through `layoutRes`, binds views in `setupViews`, and overrides `hideLoading` and `showLoading` so the base loading indicator also drives the swipe-refresh spinner and the skeleton screen. It builds `SportEventPagedController` using `model?.isPeltaVioItem`, follows score visibility through `sharedDataProvider.showScoreLiveData`, and calls `observeLiveData(this, viewModel.emptyState, ::handleEmptyState)`. None of this seems to match what the base fragment and collaborators expose now, so the fragment is out of step with its dependencies. I will confirm each new name against its declaration before relying on it.

The fix is a straight adaptation. The layout property becomes `layoutResId`, the binding hook becomes `onContentInflated`, and the loading overrides become `hideProgressBar` and `showLoadingProgress`. Each override keeps calling super first and then does its own work: stopping `isRefreshing` only when it is set and hiding the skeleton on hide, and showing the skeleton on show. The calls in `onEventsLoaded` and in the swipe-refresh listener also move to `hideProgressBar`, so the spinner still stops right away on a forced rebuild. I am keeping the overrides instead of dropping the skeleton and refresh handling and trusting the base class. The base class probably has no knowledge of this binding's `swipeRefresh` or `shimmerEvents`.

Two renames carry meaning I need to check, not just names. The controller's first argument moves to `model?.isTableView`, still falling back to false, so I have to make sure that flag really describes the item layout the old one chose. Score visibility moves to `sharedDataProvider.enabled`, which goes on into `controller.setShowScore`. "enabled" is a generic name, so I want to confirm it is the same show-score signal and not some unrelated toggle. For the observe helper without an explicit owner, I need to check that it binds to the view lifecycle, as `viewLifecycleOwner` is used for the other observers here. Otherwise the empty-state observer could outlive the view.

A test should pin down these behaviours. Loading events hides the progress indicator and shows the swipe-refresh container. A pull-to-refresh forces a model build and stops the spinner. Showing loading shows the skeleton and hiding it hides the skeleton. Toggling the shared score flag reaches the controller. The empty state still comes only from the view model's `emptyState` and not from an empty page.